The data bean classes carry many accessor methods that nothing in the app ever calls. Examples are setters for userId, createTime and docName, and a getHasPower getter. This dead code clutters the models and triggers unused-member warnings. Remove the unused accessors so the beans expose only what the app really reads or writes.

In HealthRiskAssesssment, setUserId, setCreateTime and getHasPower are never called, and neither is the nested class's setDocName. The same pattern appears across many sibling beans: Cl_HealthRecipeBean, TestArchivesBean, FamilyMemberListBean, ModifyFamilyDataBean and others. These are probably populated by JSON deserialization. I have to confirm that the mapper fills the private fields reflectively and does not call setters. If it needs setters, removing them would silently leave the fields empty. The same applies to getters like getHasPower, which a serializer might read when writing an object back out.

I am deleting only the methods, not the fields. The fields may still be read from the payload, and keeping them avoids changing the Serializable shape. Before deleting each method I need a project-wide search for its callers, including reflective, XML or data-binding references. A build plus a quick parse of a sample response should confirm that the fields still populate and that everything compiles.